On the login screen, tapping the Facebook button does nothing unless a Facebook token already exists on the device. Someone who has never signed in to Facebook through the app, or whose token is gone, gets no prompt and no error. The button should open Facebook's own sign-in, asking for the public profile and email. A successful sign-in should then log the user in, a cancel should leave the screen as it is, and a Facebook error should show a message. The email/password sign-in should also pass the value its provider expects as its last argument.

Today the login_facebook_bt branch of onClick asks FacebookAuthProvider.fromCurrentSession() for a provider and binds it to the presenter only when one comes back. With no current token there is no else branch, so the tap ends silently. The landing screen gets the same fix, so I'll match it here. When there is no session, I'll call LoginManager.logInWithReadPermissions with public_profile and email. Where the other click listeners are set up, I'll create a CallbackManager and register a FacebookCallback. On success the SDK holds the new token, so the callback re-enters onClick and the normal path now finds a session. I'd rather do that than build a provider from the LoginResult, because there stays one path that binds providers. Cancel does nothing. Error goes to showError, and BaseView's default for that now shows a toast.

Some things still need a look. The success callback calls onClick with liveGuide's secondaryButton, and I must confirm that button's id really is login_facebook_bt, or the retry goes to the wrong branch. The landing screen passes results to its callback manager from onActivityResult. This activity's onActivityResult probably needs the same call, or the callback never fires. The callbackManager property itself also has to exist. The binding!!.liveGuide!! chain will throw if the binding is gone when the callback arrives. this.loginProvider is still set to null when there is no session, which drops any earlier provider.

Separately, the last argument to UserPasswordAuthProvider.create changes from presenter.getAuthToken() to presenter.getUserLanguage(). I'll check the create signature to confirm that parameter is the language. Tests should cover four cases: a tap with a token binds at once without starting the SDK, a tap without one starts it with both permissions, a successful result ends with a bound provider, and an error shows a message.